On the choose-card/coupon screen, pulling to refresh leaves the spinner running forever if the member-card request fails or the server returns an error. Refreshing also briefly shows stale cards after the list is cleared. The indicator should always stop, and the list should empty immediately.

Right now the failure handler for the "/Card/memberCard.html" post only calls super.onFailure, and a comment says a failed request deliberately leaves the list and refresh indicator alone. The else branch that shows the "服务器异常" toast also never calls chooseListView.onRefreshComplete. So any network failure or non-success response leaves the pull-to-refresh header stuck. I'll call onRefreshComplete in both places and update the comment. I'd rather do that than move a single call into a shared completion callback, because I'm not sure HttpResponseHandler offers one, and these two paths are the ones that clearly miss it.

Separately, the refresh path calls list.clear() and then initdata(), but the adapter is never told the list changed before the reload. The ListView can keep showing rows backed by an empty list, which risks a stale display or an inconsistent-adapter crash. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should check that the indicator stops after a simulated IO failure and after a non-success response, and that the list shows empty between the clear and the reload.